The request classes still fetch their fallback "9998" error message through DDOriginalApp.getInstance2(). We want every request to reach the application context through the single standard accessor, getApp(), so this one stops depending on the older entry point.

In QueryCustBarrageCommentListsRequest, the "9998" ResultExpCode gets its message from DDOriginalApp.getInstance2().getString(2131231289) in two places. The first is the net-error path, which calls sendError. The second is inside the handler branch that obtains message 119. Many sibling request classes build the same fallback message with the same call, so the accessor is probably being consolidated project-wide. I am switching these calls to DDOriginalApp.getApp() rather than introducing a helper or a shared constant for the message. That keeps the edit mechanical and matches how the other request classes are being updated.

The error codes, the resource id 2131231289 and the message flow all stay as they are. Only the accessor changes. I should still confirm that getApp() returns a Context that is always initialized at the point these paths run. I also need to find any remaining getInstance2() callers before that method can be retired. A test should check that a net error and the 119 path both produce errorCode "9998" with that string resource's text.